Several Robolectric UI tests each carry their own private copy of the same helpers: one that taps the clickable view holding a given text, and, in the POS scanner test, helpers that open an ERP module from the home grid through the ERP grid and find the top visible fragment's view. The copies differ slightly in their failure messages and are starting to drift. New ERP tests, such as a picking list test, need the same navigation. The wanted outcome is one shared place for these steps on the login test harness, so that every test navigates and taps in the same way.

Today the POS scanner test defines static helpers of its own. `openErpModule(steps, module)` waits 1500, types "ERP" into `et_search`, taps the ERP cell on `rv_home` and waits 1000, then calls `openFromErpGrid`. That helper finds the top visible fragment with `topFragmentView`, because the ERP grid sits over the home grid inside the same activity. If the module text is not on the grid yet, it scrolls to the last adapter position first, then taps. Its `tap` walks up from the text view to the first clickable ancestor and calls `performClick`, and when the text is missing its assertion message lists the screen texts. The workflow approval test and `EsspSteps` each hold a near-identical `tap` that differs only in its error message.

The problem is duplication, not a bug. `LoginSteps` already has a `clickItem` that does the same walk up to a clickable parent, so every private `tap` repeats it. The ERP navigation is also about to be needed outside the POS scanner test: a new picking list test in another package has to reach a module through the ERP grid. Copying the static helpers again, or reaching into `PosScannerTest`'s package-private statics from elsewhere, would make things worse.

I'll move `topFragmentView`, `openErpModule` and `openFromErpGrid` onto `LoginSteps` as instance methods, so they use its own `host` and need no `steps` argument. For the step of opening the home cell, I'll rely on `openHomeCell("ERP")`, which `EsspSteps` also moves to, instead of repeating the search-then-tap sequence. That means the waits right after the search and after the ERP tap now come from `openHomeCell` alone, and are not the fixed 300 and 1000. The POS scanner test should still pass, but `openHomeCell`'s timing needs a check. Every `tap` call then becomes `LoginSteps.clickItem`, and the local `tap` copies go away.

An alternative is a shared base-class method in `LoginTestBase`. That fits tests but not helper classes like `EsspSteps`, which only hold a `LoginSteps`. Putting the methods on `LoginSteps` reaches both. I keep `clickItem` static because some callers pass views that are not in the current activity, such as a dialog's decor view.

Some edge cases carry over unchanged. `topFragmentView` still throws an AssertionError when no fragment is visible, and the cast to `FragmentActivity` still assumes the current activity is one. The scroll in `openFromErpGrid` only jumps to the last position once. So a module in the middle of a long grid that is not bound after that jump would still fail, just as before. `EsspSteps` keeps its own step-by-step scroll loop for that reason. One behaviour may change: a missing text now reports whatever message `clickItem` gives, which may not list the screen texts the way the POS scanner `tap` did.

In this file, several unused imports go: `View`, `Fragment`, `FragmentActivity`, `RecyclerView` and `List`. `LoginSteps` gains the `RecyclerView` import, and the workflow approval test and `EsspSteps` drop their `tap` copies. For tests, the existing POS scanner test should still reach `PosScannerActivity` through `steps.openErpModule("POS Scanner")`, receive the P-1001 scan and end on `HomeActivity`. The new picking list test exercises the same shared path from another package, which shows the helpers really are reusable.